The success status 200 is written as a bare literal in each place that checks a server reply, including both checks in the AP setup screen. That makes the intent harder to read and leaves many copies to update if the code changes. The checks should refer to one named success code shared by all screens.

In the AP setup activity, two places compare a status against the literal 200. One is the dictionary reply handler, which tests res.code and clears requestPending on failure so the poller asks again. The other is the bind check on response.h.e, which sets bindSucceeded and marks step four. The scan-QR and user-manager screens repeat the same literal. I want every one of these to use a single constant, AlarmApi.OK. That name belongs beside the API definitions, which is a better home than a local constant in each activity, since a local constant would just copy the number again. Where that constant is declared still needs a look.

Behaviour must not change, so AlarmApi.OK has to equal 200 and be an int, which keeps the != and == comparisons exact. The null and empty checks around these comparisons stay as they are. A test should confirm that a 200 reply still counts as bound and that any other code clears requestPending.